Many list screens repeat the same code for placing an asynchronously loaded native ad into its slot. Each one looks up the captured item's current row, destroys the ad if the item is gone, and otherwise assigns the ad and redraws that row. The copies can drift apart, so this logic should live in one shared place with unchanged behaviour.

In onAdLoaded, this fragment returns early on an empty list. Otherwise it searches mChangeFaceRecommendAdapter.data by identity for the captured target. If the target is not found, it calls destroy on ads[0] and returns. If it is found, it sets target.nativeAd and calls notifyItemChanged on that row. The same block appears almost word for word in the picture, video, effect, template and details screens. A fix to one copy, such as a better stale-item check, would not reach the others.

I'll move this into a shared placeAd helper in app.ui. It takes the adapter, the captured item, the ad and a setter lambda. A lambda is used because each item type has its own nativeAd property, so the helper cannot assign it directly. The identity match (===) has to stay, and so does destroying the ad when the row is missing, or removed items would leak ads. A test should check three things. First, a removed item gets its ad destroyed and no row is redrawn. Second, an item still present gets the ad and exactly its current row redrawn. Third, an empty ad list still leaves the slot empty for the next scan.